Several methods in the TikTokAdapter class use local variable and parameter names that do not say what they hold. In getName the result is called `intern`. In getDescriptor the descriptor is called `adapterConfig`. In getConnectorFor the parameter is `iAgent` and the result is `tikTokAdapterImpl`. These names make the adapter harder to read and review. Each name should state the role of the value it holds. The adapter's behaviour must stay exactly the same: same return values, same side effects on state and index, same control flow.

Three methods in TikTokAdapter have locals whose names describe how the value is made or what type it has, not what it is. In getName the local is `intern` because it holds the result of `decrypt(...).intern()`, but what it actually holds is the adapter's name. In getDescriptor the `SplitString.TableDecoder` that the method returns is called `adapterConfig`, which does not match the method name. In getConnectorFor the parameter `iAgent` just repeats its type `IAgent`, and the returned `TikTokAdapterImpl` is called `tikTokAdapterImpl`.

I want a pure rename: `name`, `descriptor`, `agent` and `connector`. I could also tidy the branch and counter logic around these values, including the `state`/`index` updates and the `88 / 0` and `83 / 0` divisions inside the parity checks. I won't. Those lines update shared static fields and can throw, so touching them would change behaviour. The decrypt arguments also stay exactly as they are. Nothing outside these methods refers to the locals. Renaming the parameter of an overridden interface method does not affect callers or the override. So no other file needs to change, though it is probably worth checking that nothing reflects on parameter names.

Since this is a rename only, the useful tests pin down behaviour. For a given starting `state`/`index`, getName, getDescriptor and getConnectorFor should return the same values and leave the counters the same as before. That includes the parity paths where the division by zero is reached. getConnectorFor should still pass the given agent into the `TikTokAdapterImpl` constructor.